Several Robolectric test classes each have their own way of getting the app to its main screen and opening the navigation drawer. The font/theme tests rely on a `launchMain` helper defined in the drawer test file. The settings tests repeat the bottom-bar tap inline. The UI tests keep their own start-up helper in a different package. This copying makes the suites drift apart and means a change to app start-up has to be fixed in several places. The font and theme tests should use one shared way of starting the main screen and opening the drawer, and should behave exactly as they do now.

Today the font/theme test class calls `launchMain()` in four places. That is in `openFonts`, in the test that checks the chosen font shows in the note list, in the theme-switching loop, and in the night-mode check after `app.onCreate()`. It also calls `main.openDrawer()`. Both helpers live as top-level functions in the drawer test file. `launchMain` writes `walkthrough_shown = true` to the "notepad" preferences and casts `launchApp()` to `AppCompatActivity`. `openDrawer` clicks the `ImageButton` child of `bottomAppBar`, idles the main looper and fetches the "Navigation Drawer" fragment. Meanwhile a `startMain(tutorialSeen)` helper in the ui test package does nearly the same start-up, and `openSettings` repeats the drawer tap inline. There are three copies of one idea.

I'm moving `startMain` and `openDrawer` into the shared test utilities in the `com.ixlalin.notepad.pro` package, next to `launchApp`, `startedBy` and `closeDatabase`. Then I'm deleting `launchMain` and the drawer-file copy of `openDrawer`. The alternative is to keep `launchMain` and have the other suites import it from the categories test file. That would leave a general helper living inside one test class's file and would still duplicate `startMain`, so one home for both is cleaner. `startMain` returns `MainActivity`, which is still an `AppCompatActivity`. So `supportFragmentManager` and `openDrawer()` keep working at every call site here.

The subtle point is the tutorial flag. `launchMain` never wrote `tutorial2`, while `startMain` always writes it. Its default of `true` would mark the tutorial as seen, which is different start-up state from what these tests have run with. To keep them equivalent I pass `tutorialSeen = false`. That probably matches an unset key, but it is worth checking how the main activity reads `tutorial2` by default. The same argument applies to the categories, drawer and settings tests, which all switch over in the same way. `CategoriesTest` also wants a shared `await`, so the LiveData helper moves with the others and the ui tests import it from there.

No new assertions are needed. The test should still show that the font choice is saved and applied in the note list, that each theme item sets its night mode, and that the saved dark or light setting drives `uiMode` after restart. If they pass unchanged, the shared helpers are a faithful replacement.